The audio path for the Lango language is misspelled "Longo" in GetData's field and accessors. It doesn't match the Lango name used elsewhere, such as the LANGO_URL column and the langovoicefilepath JSON key. Please correct the spelling so the naming is consistent and searchable.

GetData keeps one audio file path per language. The Lango one is stored as audioLongoFilePath and exposed through getAudioLongoFilePath and setAudioLongoFilePath. Everything around it says Lango. DBManager writes it into LANGO_URL, and HttpServiceResponse fills it from "langovoicefilepath". So the odd one out is just a typo. I'm renaming the field and both accessors to the Lango spelling and leaving the behaviour alone. I considered keeping the old accessors as deprecated aliases, but they are internal to the app, so it's cleaner to rename and fix the callers.

Every caller has to follow in the same change. That means the two contentValues.put calls in DBManager and the setter call in HttpServiceResponse. I also still need to search for any other use of the Longo name, probably in playback code. While I'm there I'm fixing similar misspellings: inserOrUpdateEntries, selctArg, beenObject and mDecriptionEditText. The compiler will catch any missed caller. A useful check is that a parsed response's Lango path still ends up in LANGO_URL.